Several screen tests each start the local content server by hand, point the content_graphql_url property at it, and later clear the property and close the server. This setup and teardown is copied from test to test. It should live in the shared test scaffolding, so that every test starts and stops content the same way and cannot drift.

In this posts-list test, the @BeforeClass method builds a LocalContentServer from "content/content-data.json" and sets the system property content_graphql_url to its url. The @AfterClass method clears that property and closes the server. The magazine, favourites and personalised-deals tests repeat the same steps. Some of them also repeat the first-run preference writes and the teardown of the user service. I'm moving these steps into helpers on Screens, which already holds the scaffolding shared by app-starting tests: serveContent, stopContent, stopServices and firstRunDone. This test then calls only serveContent and stopContent.

Teardown order stays the same, with the property cleared before the server closes. stopContent assumes the server is non-null, just as the inline code did. stopServices tolerates nulls, which the per-test servers need. No new test is needed. The existing tests should still pass unchanged, which shows the helpers behave exactly like the inline code. The Screens import goes in, and the now-unused imports in each file probably need tidying.